In UriRouter, the rewritten navigation URI sits in a local variable called `uri2`. The name says nothing about what it holds, and it reads like a stray copy of the incoming `uri`. Please give it a name that says it is the URI for the in-app navigation intent, with no change in behaviour.

In the routing path, the code takes the incoming `uri` and calls `buildUpon()` on it. It sets the scheme from `R.string.navigation_uri_scheme` and the authority to "navigator". It keeps the path when a route was found and uses "home" otherwise, and the query and fragment stay as they are. The result goes into `uri2`, which is then used as the `data` of the "elritix.intent.action.NAVIGATION" intent. That intent is limited to `context.packageName`. With `uri` and `uri2` side by side, it is easy to hand the wrong one to the intent. I'll call it `navigationUri`, since it exists only to carry navigation inside the app.

This is a rename of a local variable only. The builder chain, the `found` and `needLogin` logic, and how the intent is built all stay the same. The variable is probably used only within this block, but I'll search the rest of the function for any other use of `uri2` so nothing still points to the old name. A behaviour test isn't needed. An existing routing test, if there is one, should still pass and show that the intent's data keeps the navigation scheme and the "navigator" authority.